BitmapCache keeps its drawable cache in a raw HashMap and reads entries through raw SoftReference values. That forces unchecked casts when a cached drawable is looked up or iterated, and the compiler emits raw-type and unchecked warnings. The cache's contents should be expressed in its type, so lookups and iteration need no casts and mistakes are caught at compile time. Caching behaviour must stay exactly the same.

Right now drawableCache is declared as a bare HashMap. In getDrawable I cast the fetched value to SoftReference and then cast ref.get() to CachedBitmapDrawable. detachCallbacks goes further: it assigns drawableCache.values() to a Collection<SoftReference>, which only compiles as an unchecked conversion, and then casts each referent. The map only ever holds String keys mapped to soft references of CachedBitmapDrawable. I will make that the declared type, HashMap<String, SoftReference<CachedBitmapDrawable>>, with a diamond initializer. The casts become unnecessary, and the put call can use new SoftReference<>(result).

I'm not switching to a different cache structure such as an LRU map. The goal is type cleanup, not a change in eviction behaviour. The logic stays the same. A missing or cleared reference still triggers loadBitmap. A failed load still caches emptyDrawable and returns defaultDrawable. detachCallbacks still skips cleared references. I'll check for any other raw uses of drawableCache in this file. The same cleanup is going into FileProvider's mimeTypes map. A test should confirm that getDrawable returns the same instance on a repeat call while the reference is alive, and that it returns defaultDrawable when loading fails.